Several source files import stream, collection and concurrent-map helpers from `j$.util` packages instead of the standard `java.util` APIs. SpeedMeterMsi is one of them. These helper names are unclear and make the code harder to read and maintain. The sources should use the standard Java library directly, and behavior should stay the same.

Right now SpeedMeterMsi imports `Collection$_EL`, `Map$Entry` and `ConcurrentHashMap` from `j$.util` packages. It streams `steps.entrySet()` through `Collection$_EL.stream(...)`, filters out null values with `NonNullEntryFilter.NON_NULL_VALUE`, sorts with `Map$Entry.comparingByValue()`, and records each entry on the meter. The standard equivalents are `Collection.stream()`, `Map.Entry.comparingByValue()` and `java.util.concurrent.ConcurrentHashMap`. They mean the same thing, so I'll swap them in directly and not rewrite the pipeline. The filter, the ascending sort and the forEach body stay exactly as they are.

The same `j$` imports appear in many other files, including DocPrefetchConfig's `DesugarArrays` and `Collectors`, so I'll convert those as well. The build probably still has to support these standard APIs on every target it ships to, and I need to check that. A test should confirm that null-valued steps are still dropped and the rest are recorded in ascending time order.